CircleProgressView still gets its stroke width from the dp conversion helper in the live floating-window package. That ties a generic progress ring to an unrelated live feature. The view should use the shared common display utilities, as the other views being migrated now do.

Right now CircleProgressView sets a default strokeWidth of 4dp, converted with ScreenUtils.dpToPx from app.live.floating and then turned into a Float. Other views are also moving off that floating-window ScreenUtils onto com.daltavia.common.utils, either DisplayUtils or DensityUtils aliased as ScreenUtils. Keeping the old import here would leave a small UI widget depending on a live-feature package, which gets in the way of removing or splitting that helper. I'll import DisplayUtils directly and call DisplayUtils.dp2px(4f), still followed by .toFloat().

Another view in this batch calls DisplayUtils.dp2px(10f).toFloat(), which suggests dp2px takes a Float and returns a number that needs converting. Keeping .toFloat() should therefore still compile. I'm not aliasing the import because this file uses the helper only once. The thing to check is that the default stroke still comes out as 4dp in pixels, so rounding should match the old helper. A simple test would compare strokeWidth against the expected pixel value on a known density.